During inline PIN setup, after the PIN is entered and confirmed, a password prompt opens. If the user cancels that prompt, nothing should be sent to the server. The PIN entry should reset to empty and unconfirmed, and the screen should stay open so the user can start over.

In this test class, entering the same PIN twice sets pinSetupState.pinEntered. The activity then starts another activity for a result, which is the password prompt. The existing tests probably cover the paths where the prompt returns a password and the server accepts or refuses it. The path where the user backs out with RESULT_CANCELED is not pinned down. If it is handled loosely, the state can stay busy or keep the old PIN text, or the activity can finish. I need to check how the result callback treats a cancelled result with null data.

The test enters "13579" twice, takes the next started activity for result, and feeds it back with Activity.RESULT_CANCELED and no intent. It then asserts that pinEntered and busy are false, pinText is the empty string, pinConfirmed is false, and the activity is not finishing. That captures the user's intent: back to a clean entry screen. No token setup or server stub is needed here, because nothing should be sent. If the callback does not reset every one of these fields on cancel, I fix it in the activity logic.